The new-volume wizard and the volume and snapshot dialogs check the answer from displayConfirmMessage against bare numbers like 2, 4 and 5. Nobody can tell which button each number means, and some nearby comments even disagree about it. The checks should say which button they mean, and behaviour must stay exactly the same for every answer.

In VS_NewVolumeWizard, the lowercase-name confirmation returns false when the choice is 2. The multiple-RW warning returns IConstants.FALSE for 2 and IConstants.TRUE for 4, and any other answer goes on. The same literals appear across the sibling dialogs and wizards, sometimes with 5 added. The comments in M4_NewVolumeWizard ("2 = cancel, 4 = no") don't match how the others read them, which shows how easy these numbers are to misread. I'll point every comparison at named constants on MessageDialogFactory in cysalio.gui.widgets, since that is where the dialog answers come from: NO for 2, CANCEL for 4, CLOSED for 5. Each using file needs the import. A local enum or per-class constants would just copy the meaning in many places.

Nothing should change at runtime, so NO, CANCEL and CLOSED must be compile-time int constants holding those exact values. That also lets the switch statements in the dialogs keep using them as case labels. This wizard only checks NO and CANCEL. Whether it should also handle a closed window is a separate question that needs a look, so I won't touch it here. A test should pin the three constant values and confirm this wizard still maps NO to FALSE, CANCEL to TRUE, and every other answer to carrying on.